When copying a stream to a file fails, `InputStream.copyToFile` only logs the IOException and returns normally. Callers cannot tell that the copy failed and go on as if the file exists. Failures should reach the caller while still being logged.

Right now `copyToFile` wraps its work in a try/catch on IOException. It logs through `Logger.e` with the file path and message, then swallows the exception. One failure case is that `mkdir` creates only one missing parent level, so a deeper missing path makes `createNewFile` throw. A full disk or a write error during `copyTo` also throws. In every such case the function returns normally, and the caller cannot tell success from failure. I want to keep the log line, since it carries the file path context, and then rethrow the same exception. I prefer this to changing the return type to a Boolean, because the exception already holds the detail and callers can handle it the usual way. The comment about the one-level `mkdir` needs updating to say the error now goes to the caller.

This changes the contract, so every caller of `copyToFile` needs a look. Any caller that relied on silent failure will now see an IOException and probably has to catch it or let it propagate. A test should copy into a path with two missing parent levels and assert that an IOException reaches the caller. A second test should confirm that a normal copy still writes the bytes.